The generated JSON adapters for the contact DTOs (contact stats, voice profile, sample source, session and others) report the wrong error when the server sends an explicit JSON null for a required field such as matched_chunks or similarity_histogram. The message says the property is missing, even though the key was present with a null value. That sends anyone debugging a bad payload in the wrong direction. These adapters also refer to reader, writer and options types that are not Moshi's own. They should report a null value as a null value, and they should work against Moshi's real reader and writer types.

In ContactStatsDtoJsonAdapter, fromJson loops over names with reader.selectName(options). For each required key (matchedChunks, speakingSeconds, matchedSessions, totalSegments, similarityHistogram) it reads the value through the typed adapter. If the result is null it throws JsonUtil.missingProperty. The comment above the switch says this branch is for an explicit JSON null on a present key. An absent key never reaches a case, so missingProperty here describes the wrong failure. The fix is to throw JsonUtil.unexpectedNull with the same Kotlin-side and JSON-side names. The missingProperty call is probably still right wherever the adapter checks required fields after the loop, but I need to look at that code before I leave it alone. The nullable fields avgSimilarity, bestSimilarity and worstMatchedSimilarity have no check and stay that way.

The imports are the other half. JsonReader, JsonWriter and Options come from an unnamed package, while the adapter extends JsonAdapter and its siblings import com.squareup.moshi.Moshi. The fromJson and toJson signatures probably need Moshi's own JsonReader and JsonWriter to override correctly. Options should be the nested com.squareup.moshi.JsonReader.Options that selectName expects. I point the three imports at Moshi and keep Assertions, JsonUtil, ResultKt, Sets and ToStringHelper as they are. I could write an adapter over the unnamed types instead, but that would leave every generated adapter disagreeing with the JsonAdapter it extends.

The same pattern repeats in ContactSampleSourceDtoJsonAdapter, ContactVoiceProfileDtoJsonAdapter and ContactSessionDtoJsonAdapter, and probably in other adapters too. Each needs the same import fix and the same change from missingProperty to unexpectedNull on its required cases. Optional fields such as locationLabel keep reading through the nullable adapter without a check. I should also confirm that JsonUtil really offers unexpectedNull with the same argument order.

On edge cases: a repeated key still keeps the last value read. An empty similarity_histogram list is not null and passes. Unknown names still go through the case -1 path, where the name and its value are skipped. Tests should cover three things. A payload with "matched_chunks": null must fail with the unexpected-null error naming both matchedChunks and matched_chunks. A payload that leaves out matched_chunks must still fail as missing. Null values for the three similarity fields must decode to null. One round trip through a real Moshi instance would also show that the adapters bind to Moshi's reader and writer.